The collect-money tests drive the form by calling click handlers directly, so they pass even when a control is hidden or out of a user's reach. They also never check which parts of the form each role sees. A bill with no management fees should not offer a management channel. The actual receipt date belongs to the accounting assistant and should appear only for that role. The tests should act the way a person at the screen does, touching only what is really there, and should fail if role-gated fields show up for the wrong user. Reading a row's deduction should rely on the form's own layout, not a hand-made one.

Right now `CollectMoneyTest` opens `BillCollectMoneyActivity` and fires `performClick()` on `ll_collection_channel_rent` and `ll_pay_date`. `performClick()` runs the listener no matter whether the view is visible, attached or enabled. So a test passes even if the rent channel row or the pay date row is hidden for the current user. That weakness matters now that parts of this form depend on the bill's contents and on `MyApplication.roleSlug`. The tests cannot tell "the user can tap this" apart from "a listener happens to be set".

Every click a person would make should go through a shared helper, `Finger.tap`, and visibility should be checked with `Finger.shows`. Both are imported from the app package. The same helper is used across `BillsTest`, `DeductionsTest` and `AbnormalTest`, so the idea of "shown" and "tappable" stays in one place instead of being rebuilt per test. I still need to confirm in `Finger` that `shows` really checks effective visibility on screen, not just the view's own flag. The negative checks depend on that.

In `collectingSendsTheSplitAndOpensTheReceipt`, under the default role the bill has no management fees, so `ll_collection_channel_management` must not show. The actual receipt date, `tv_actual_receipt_date`, is the accountant's and must not show either. In `incompleteFormsAreRefusedBeforeSending` I set `roleSlug` to "accounting_assistant" before opening the screen and assert that `ll_actual_receipt_date` shows. The role has to be set before `open()`, because the screen probably decides visibility while it is being created. Because I now change a static role, I need to check that `RcsCase` resets `roleSlug` between tests. If it does not, the accountant role could leak into the default-role assertions in other tests. `btn_collect_money` keeps `performClick()` in that test. The refusal toast is what matters there, and the button's visibility is not the point of the test.

`reductionShown` currently measures `recycler_view_rent` by itself, at a width of 480 with an unspecified height, and then lays it out so that every row exists as a child. That was a workaround that bypassed the real form. The helper's comment now says the scrolling form lays all rows out, so idling the main looper should be enough to get the rows laid out as the user would see them. Keeping the manual measure would hide a real problem: if the form ever stopped showing some rows, `getChildAt(row)` would still find them. With the idle approach, a missing row fails loudly instead. This also removes the need for the `View` import.

The tests should pin down several points. A tap only works on a view that is shown. Management channel entry is absent when the bill has no management fees. The actual receipt date is hidden for the default role and present for the accounting assistant. Deduction text can be read from rows the form itself has laid out. The existing flows stay the same after the taps: channel choice, the entered amount showing as 10.00, the date dialog, and the refusal toast.